The Google Pay result screen talks to the Adyen Google Pay component, its configuration builder and the component state through single-letter or otherwise unclear member names (p, m, H, b_2, a(), P, j, O and similar). Nobody can tell from the code what each call does or check it against the SDK documentation, so it is hard to review or upgrade. The screen should use the SDK's named public API while behaving as it does now. The StreamSdk checkout-complete report should also match that SDK's event as it stands, passing the order total in cents.

Today the screen builds a GooglePayConfiguration through a builder chain of unclear calls, gets a GooglePayComponent from a member named l, and starts the wallet sheet with H(this, 1000). In onActivityResult, for request code 1000, it registers an observer with p, closes the screen on a null or cancelled result, and passes the result on with m. handleComponentState takes a state of type b_2 and reads its payment data with a(). It sends that data either to requestCheckoutAbandon, when payTypeList is "1", or to payAdyenPayment through buildPaymentJson.

None of this is a change in behaviour. The cost is readability. I have to infer from position and arguments what each short name means: P takes the merchant code, j takes an environment, O takes an int, b finishes the builder. Every review or SDK bump needs that guesswork again. The component's own public names say the same things directly: Builder, setMerchantAccount, setEnvironment, setGooglePayEnvironment, build, PROVIDER.get, startGooglePayScreen, observe, handleActivityResult, and GooglePayComponentState with its data property. So I replace each call one for one and keep the order of operations. The observer is still set before handleActivityResult, the request code stays 1000, and the payTypeList branching is untouched.

I could wrap the component in a helper of our own to hide the names. That only adds a layer without making the SDK calls any clearer, and it does nothing for the other files that use the SDK. Mapping straight onto the documented API is the smallest change a reviewer can check against the library.

Two mappings need care. Environment.d becomes Environment.EUROPE, and I need to confirm that the old constant really is the Europe endpoint and not a test or other regional one, or live payments would go to the wrong place. The plain 1 passed to setGooglePayEnvironment stays a bare number; it probably means the production wallet environment, and the new Worldpay view model uses WalletConstants.ENVIRONMENT_PRODUCTION explicitly. It is worth checking that both agree.

The StreamSdk report also changes. CheckoutCompleteEvent now takes positional arguments, and the total is converted with roundToInt instead of roundToLong, with the import changed to match. That probably follows the event's current constructor, which I still need to look at to confirm the argument order: order number, email, phone, currency code, total. With positional arguments, swapping email and phone would still compile, so the order matters. roundToInt caps at Int's range, which is fine for realistic order totals.

Tests should pin down a few things. A state delivered to handleComponentState should reach requestCheckoutAbandon when payTypeList is "1" and payAdyenPayment otherwise, carrying state.data. The configuration should carry the merchant account and environment. The reported total should be the price times 100, rounded, for a value with fractional cents.